Resource and context helpers in app.common.ext are reached through the AppResources holder object, so every call site spells out AppResources.getDimensionPixels(...) and similar. The helpers should be callable directly as top-level functions, with each caller importing only what it uses. Behaviour must stay the same.

Right now ProgressDialogFragment imports app.common.ext.AppResources and sizes its dialog window with AppResources.getDimensionPixels(R.dimen.fhd_340). That one value sets both width and height of the window attributes, so the window is square. The other callers use the holder the same way: getDimension, getServerErrorMessage, getContext and getDimensionPixelSize. The helpers are moving to top-level declarations in app.common.ext, and each call site will import the specific function. In this file that means importing getDimensionPixels and dropping the AppResources prefix. The computed size and the square-window logic stay the same.

This has to happen across every caller at once. Any file that still imports AppResources will stop compiling once the object is gone, so I need to search the project for leftover references. getContext becomes appContext. getDimensionPixelSize goes through res directly. ElmetraFocusLayer has its own getDimension inside a TypedArray scope, and I should check that overload resolution there still picks the app.common.ext version for a resource id. A test should confirm the dialog window is still square at the fhd_340 pixel size.